In the Sun DS changelog sync loop, one local variable means two things: first the rename destination of a modrdn change, then the entry's final name after all later renames. That makes the rename handling hard to follow. I want it easier to read, with sync behaviour unchanged.

Right now `now` starts as `target`, gets overwritten with the rename destination built from `newSuperior` or the parent of `target` plus `newRDN`, and is then overwritten again by `renamed(target, renames)`. The first assignment is never read. The destination value only matters long enough to be pushed onto `renames` with `addFirst`. Because the same name stands for "where this single change moved the entry" and "where the entry ends up", a reader can easily think the destination feeds straight into the `later` lookup. It doesn't. It only gets there through `renamed`.

I'll hold the destination in its own variable, `to`, scoped to the `newRDN` branch, and declare `now` once from `renamed(target, renames)`. The `renames` pair is still pushed before `renamed` runs, so a rename recorded in the current change is still applied. The logic stays the same, so I'm not adding a fallback or restructuring anything. A test should pin modrdn both with and without `newSuperior`, plus chained renames, and check that the entry is looked up and cached in `later` under its final name.